In the permission handling code, the "checkServiceStatus" and "shouldShowRequestPermissionRationale" branches keep the parsed integer argument in a local called parseInt. That name repeats the call that made the value and says nothing about what it is. It is a service code in one branch and a permission code in the other. Anyone reading the comparisons against 3, 4, 5, 21, 8 and 16, or the log lines, has to work out the meaning from context. Each value should carry a name that says what it is. Results, errors and log text must stay exactly as they are today.

Both branches start by running Integer.parseInt on arguments.toString() and storing the result in a local named parseInt. In "checkServiceStatus", a null context returns the "PermissionHandler.ServiceManager" error. Values 3, 4 and 5 fall through to the location check. Value 21 reports whether the Bluetooth adapter is enabled. Value 8 goes through the telephony checks, 16 always answers 1, and any other value answers 2. In "shouldShowRequestPermissionRationale", the number goes to PermissionUtils.getManifestNames together with the activity. A null or empty result logs a message that includes the number and answers false.

The trouble is only in how the code reads. The same name, parseInt, means a service in one branch and a permission in the other, and it looks like a function reference rather than data. A condition such as parseInt == 21 tells the reader nothing. The log text "No android specific permissions needed for: " + parseInt forces a look back to see what is being printed. I want to call the value service in the first branch and permission in the second, and change nothing else.

I could go further and give the service codes named constants. I'm holding back because the existing comments already explain which numbers go where, and a table of constants is a bigger decision than this cleanup. A shared parsing helper for both branches is also out of scope. The comment about parseInt throwing NumberFormatException on a non-numeric argument describes a separate issue, and I am not touching it here. Keeping to a rename makes the work easy to review and leaves behaviour untouched.

The one real risk is a clash of names. Each branch of the when has its own scope, so the two new names cannot collide with each other. I still need to check that nothing in the enclosing method or class already uses service or permission in a way the new local would shadow. Every later use in each branch has to be updated: the three nested comparisons and the final check against 16 in the first branch, and the getManifestNames call and both log messages in the second. The log lines build their text from the value, not from the variable name, so their output stays identical. The same kind of cleanup is being done elsewhere in the project, for example clearer field and local names in the double-preference continuation and the USB audio handler, so this fits that effort.

A test should confirm that nothing changed in behaviour. For "checkServiceStatus" it should check that 21 reports the Bluetooth adapter state as 1 or 0, 16 answers 1, and an unhandled code answers 2. For "shouldShowRequestPermissionRationale" it should check that a permission with no Android names answers false, as does one missing from the manifest.